Several local variable names in the phonetic sample highlighting code say nothing about what they hold. A list of positions is called `sampleList` and a flag saying whether a piece of text is marked is called `b`. Rename them so a reader can follow the code without tracing each use. Behaviour must not change.

The method in PhoneticProvider takes `wordSample.content` and `wordSample.positions`. If there are no positions, it appends the whole content unmarked. Otherwise it copies the positions into an array, sorts them by start, and builds a list of single-entry maps from text piece to a boolean. It then appends each piece and sets the foreground color when the boolean is true. The names `sampleList` and `b` hide all of this. The first is not a list of samples but of `Pos` offsets. The second is whether that piece is highlighted. I am renaming them to `positions` and `isMarked`. `positions` matches the field it is read from.

This is a pure rename of locals, so the null and empty check, the sort and the coloring logic all stay as they are. It fits a wider naming cleanup, such as the misleadingly named `getTodayRecords`, which really returns every day except today. No test should see a difference. An existing test of highlighting, if there is one, should still pass unchanged.